On the edit profile screen, the feature and city pickers open their dropdown popups shifted sideways from the text field instead of directly under it. The popups should sit aligned beneath their field so the lists look and behave like a normal dropdown.

Both popup helpers in EditProfileActivity, the feature picker and the city picker, finish by calling popupWindow.showAsDropDown(editText, Gravity.CENTER, 0, 0). The four-argument overload of PopupWindow.showAsDropDown takes the anchor, an x offset, a y offset and then a gravity. So Gravity.CENTER is being read as a horizontal pixel offset, which moves the popup sideways by that constant's integer value, and the gravity passed is 0. That explains the misplaced dropdowns.

The fix is to pass the arguments in their declared order: zero for both offsets and Gravity.CENTER as the gravity. Dropping the gravity and using the three-argument form would also remove the offset, but keeping CENTER as gravity seems to match what was intended. Both call sites have the same mistake and need the same fix; any other showAsDropDown calls in the project probably deserve the same check. A UI test should confirm that each popup's left edge and top sit where the gravity and the anchor field put them, with no stray horizontal offset.